The My Projects screen no longer builds against the rest of the app. It refers to an unclear lifecycle type, to a base fragment and binding that are not the project's own, to view ids named layout and recyclerView that the layout does not use, and to an extension-style event logger and parameter names that the shared helpers no longer accept. The screen should compile and behave as before. It shows the empty state when there are no projects, opens the preview dialog on a tap with a short guard against double taps, offers rename, share, download and delete from the overflow menu, and preloads its reward ads.

Right now the fragment extends a BaseFragment from app.lifecycle over a binding class the project does not generate. It toggles binding.layout and binding.recyclerView for the empty state, and logs through a requireContext().logEvent extension. In its init block it builds an instance of an unclear type, G_2. The adapter gets two inline lambdas. The tap lambda checks isLoading, sets it, opens showDialog, and always posts a Handler reset of the flag one second later. The overflow lambda stores selectedIndex, builds a MyPjPopUpMenu, wires four MyPjOptionsClickListener modes into it and shows it. The preview dialog gets two MediaActionRunnable instances passed with a mode argument.

None of this lines up with the surrounding code. The deletion path in MyPjRewardAction now toggles llNoData and rcvMyProject, so the fragment has to use those same ids, or the empty state set after a delete would disagree with the one set on load. I'll bind to the real FragmentMyprojectBinding, aliased so the class signature stays readable, and extend the BaseFragment under com.midaren.drawanimation.animationcreator.Base. The throwaway init object becomes a MutableLiveData, which is still created and never used. Logging goes through RewardHelper.logEvent, and MediaActionRunnable is called with actionType.

For the adapter callbacks I could keep the lambdas, but the project already routes clicks through small action classes. CategoryClickAction and BackgroundDialogCallback take an owner and a numeric action, the same way MyPjRewardAction is driven by mode. I'll pass CategoryClickAction(this, 1) for the tap and BackgroundDialogCallback(this, 3) for the overflow. Those classes live elsewhere and read fragment state, so isLoading and isAdPending become @JvmField to give them plain field access. I still need to check that action 1 keeps the double-tap guard: drop taps while isLoading is set, open the dialog on an accepted tap, and clear the flag after about a second. I also need to check that action 3 sets selectedIndex before showing the four-option popup. The delete path removes filePaths at selectedIndex, so a stale index would remove the wrong entry.

The edge cases I care about are these. An empty filePaths list must show llNoData and hide rcvMyProject both on load and after the last delete. Rapid taps must not stack preview dialogs. The ad preloads for reward_template/rewarded_share and rewarded_all/rewarded_all keep their current keys, which match what MyPjRewardAction shows. Other callers of the renamed helper parameters, such as AdsHelper.showRewardAds and allRewardsPassed, are updated alongside this, and nothing here depends on the old names.

A test should pin down the visibility of llNoData and rcvMyProject for an empty list and for a non-empty one. It should check that two taps inside the lock window open a single MediaDialog, and that a tap after the window opens another. It should check that opening the overflow on position n leaves selectedIndex at n before a delete runs. And it should confirm that initView logs my_project_view once.